The settings helper and the run-state helper each carry their own copy of the SharedPreferences plumbing and the typed getters and setters. They differ only in file name, so fixes must be made twice. Please have both share one implementation while keeping the "iReader_setting" and "iReader_temp" files and their contents where they are.

Right now SPHelper hardcodes the file name "iReader_setting" in a private constant and has a private constructor and a private sp(). SPHelperTemp repeats the same lazy init(), sp(), and getString/getInt/setInt/getLong/getBoolean/setBoolean against "iReader_temp". I'll make SPHelper hold the file name as an instance field set by a protected constructor, and make sp() protected. SPHelperTemp can then extend it, pass "iReader_temp" to super, and drop its duplicated code. I'll keep setLong and the float setter there for now, since SPHelper probably doesn't offer them yet, but I need to confirm that.

Each class keeps its own static sInstance, so the two singletons stay separate and SPHelper.getInstance() still opens "iReader_setting". I need to check that every getter callers use on SPHelperTemp exists with the same signature in SPHelper. A test should show that values written through SPHelperTemp land in "iReader_temp" and not in the settings file, and the reverse.